When loading an online course's lessons fails, the screen loses the lesson data it had already loaded. A failed response overwrites it, and tapping the buy button can then crash or open the purchase screen with bad course data. A failed refresh should keep the last good data. Buying should only go ahead once course data has actually loaded.

Right now, onNext for postOnlineLessonByUserIdAndCourseId parses every response straight into the field bean. It then hides linear_load and checks getCode(). When the code isn't 0 it only shows getMsg(), but bean already holds the failed reply. The btn_by click handler reads course data from bean for the PayActivity intent. After a failed response, bean.getData() is probably null, so the click likely throws or sends empty values. Before any response arrives, bean is null and the click would throw a null pointer.

I'll parse into a local reply, and assign bean only when reply.getCode() == 0. The error toast then reads from reply. One alternative is to check getData() for null in the click handler, but that still leaves a bad bean in place and loses the earlier good data. In the click handler, a logged-in user with no loaded bean now gets nothing from the tap, where before they could end up in a crash. A message might help there, but a silent no-op is enough for now. The logged-out path to UserLoginActivity stays as it is. A test should cover three things: a success followed by a failure keeps the first bean and still opens PayActivity; tapping buy before any success doesn't crash; and the failure message comes from the failed reply.